The payment-description supplier and several sibling helpers still reach into client UI activity classes (onboarding product, ATM card hub, payment host) just to obtain integer keys for dispatch calls. That ties low-level helpers to feature screens. They should build without those activity classes and behave as before.

In PaymentDescriptionSupplier, the body builds args from the stored source and reads keys from PaymentKeySource and ClockSource. It also calls OnboardingProductActivity$KeySource.key() twice: once for onboardingKey, passed as the last argument, and once inline as the fourth argument to PaymentDescriptions.Source.dispatch. Those two calls are the only reason the class imports the onboarding activity package. The sibling helpers have the same coupling to OnboardingProductActivity, AtmCardHostActivity and PaymentHostActivity key holders. Because they must change together, the activity key holders can go away without breaking compilation.

I am passing a fixed 0 in both onboarding positions rather than adding a replacement key source in this package, because I don't want a new holder that only mirrors UI classes. Before I rely on this, I still need to check that the dispatcher does not select a different target when it gets 0 in those slots. The payment and clock keys, the constants -333474270 and 333474276, the argument order and the state arithmetic stay as they are. A test should confirm that invoke still returns the PaymentDescription for the given source.